Content wrapped in `defaultMinWidth` ignores the width its parent allows. Long content, such as a long line of text, can grow past the screen edge instead of wrapping. The helper should still guarantee the minimum width, but otherwise stay within the parent's width.

Today `defaultMinWidth` wraps its content in a Box with `wrapContentWidth(unbounded = true)` followed by `widthIn(min = minWidth)`. The unbounded wrap drops the incoming maximum width, so the inner layout is measured with no upper limit. The point was to let the minimum win when the parent is narrower than `minWidth`. The side effect is that any content wider than the parent is laid out at its full natural width. Text probably then stays on one line and overflows.

`requiredWidthIn(min = minWidth)` expresses the intent directly. It forces the minimum even against a narrower parent. Because no max is given, it probably keeps the parent's max, raised to at least the minimum. That avoids stacking a second wrap or hand-written layout logic. The edge case to keep is a parent narrower than `minWidth`: the Box should still measure at `minWidth`. A test should check that case, plus wide content staying within a bounded parent. Callers that relied on unbounded growth still need a look.